When a query is answered through a rewriting that uses view predicates, the proof produced for an answer stops at each view atom. The atom appears as a bare statement, with nothing said about why it holds. A user reading the explanation cannot see which rule of the view produced it, or which data in the active graphs supports it. Proofs should explain view atoms as well. An atom the data asserts directly should show as asserted. Otherwise the proof should show the axiom it is inferred from and proofs of that rule's body, drawn from the graphs the query was evaluated against.

Right now `ProofGenerator.generateProof` receives the rewritten clause, the solution, the additional clauses holding the rewriting's view rules, and a connection. It only uses them to work out the query clause and the binding. In `addNodeForBodyAtoms`, any body atom that is in the query body becomes an ASSERTED child built from `getExpression`, and view atoms get the same treatment. The javadoc says so plainly: a view atom "is shown in the proof as it is". Nothing ever looks at the view clauses or the data to justify such an atom, so the explanation has a gap wherever the plan went through a view.

To fill the gap I need two things the generator doesn't hold yet. One is the set of view clauses. The other is the contexts the answer was computed over, so the justification comes from the same graphs. I'll store the view clauses, the connection and a new `Set<IRI>` of contexts in fields, and thread the contexts in from `generateProof`. The caller in `BlackoutReasoner` has to pass its active graphs too. I'll also pass the evaluated clause into the constructor. Its `ViewAtom` body terms tell me which query atoms were stood in for by views: I collect each one's original atom under the initial substitution. In `addNodeForBodyAtoms` only those atoms get a view proof, and everything else keeps the current ASSERTED behaviour. If no view proof is found, the atom also falls back to ASSERTED, so existing proofs don't lose nodes.

For the view proof itself, I could try to reconstruct the derivation symbolically. Re-querying the data is more reliable, though, and the pieces are already there. I build candidate clauses. The first is a boolean query whose body is just the atom, evaluated against the data with no view clauses, so a direct assertion wins and yields an ASSERTED node. After that comes one clause per view rule whose head, as a `ViewAtom`, unifies with the atom via `mostGeneralUnifier`, with the unifier applied to its body. Those are evaluated with the view clauses so nested views resolve. For each solution in turn I ground the variables through the index reader's mappings. Then I create an INFERRED node and walk `ObjectClause.original()` down to the one whose original is an `Axiom`, and attach it with `addNodeForOriginal`. Non-view body atoms become ASSERTED children, and nested view atoms recurse.

The edge cases matter here. Recursive view definitions could loop forever, so I'll keep a set of atoms currently being proven and return null when an atom is re-entered. That set has to be cleared in a `finally` so sibling branches can still prove the same atom. If a nested view atom can't be proven, I skip that answer with a labelled continue and try the next one, rather than emitting a broken proof. Both the solution iterator and the index reader must be closed per candidate, and try-with-resources handles that.

Because this now hits the index, `IndexException` has to propagate up through `addNodeForBodyAtoms` and both `getProofNode` overloads. I need to check that `executeQueryClause` in `BlackoutEvalUtils` accepts a clause, contexts, connection and view-clause set in the form I'm using. I also need to check that the clauses `QueryBuilder` produces are `ObjectClause` instances whose originals lead back to the axiom, since I cast them.

Tests should pin down several cases. A view atom the data asserts directly should come out ASSERTED with no children. A view atom derived by one rule should be INFERRED, carry the rule's axiom, and have asserted children matching the grounded body. A nested view should produce a nested proof. A recursive view definition should terminate. Finally, data outside the active contexts must not be used as justification.